Loading the in-app product data is fragile. When the billing configuration has not been set up yet, the loader throws instead of answering. It also runs on a set of home-grown coroutine and helper types rather than the standard Kotlin ones. And callers must hand it a holder object that is then cast twice to reach the real observer. The loader should run on standard Kotlin coroutines and accept a plain lifecycle `Observer`. A missing configuration should be logged and reported to that observer as an empty (null) result, not crash the app. The same treatment applies to the sibling billing loaders.

`InAppDataLoader` is a suspend lambda built on project-local look-alikes: `BinaryFunction`, `Continuation2`, its own `CoroutineScope`, `CoroutineSingletons`, `Unit.a` and `ResultKt.A`. Its callback is a `CallbackHolder`. To deliver the result, `invokeSuspend` casts that to `AdListenerWrapper`, pulls out `observer` and casts it again to `PremiumOfferObserver`. When `billingPayBadge2.config` is null, it calls `ErrorMessages.throwUninitialized` and then `throw null`. So a missing configuration always ends in an exception inside the coroutine, and the observer never hears back.

I want two things out of this. First, move to the real `kotlin`/`kotlinx` types: `Function2<Object, Object, Object>`, `Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. That lets the lambda interoperate with ordinary coroutine builders. `SubDataLoader`, `PurchaseLauncher` and `FilterVerifiedPurchases` get the same migration so the package stays consistent. Second, type the callback directly as `androidx.lifecycle.Observer`. The double cast goes away, and with it a possible `ClassCastException` if anyone passes a holder with a different observer inside.

For the missing-config case, I could keep throwing with a better message. But callers wait on the observer, so silence plus an exception is the worst outcome. I'll read the config through `getConfig()` and, if it's null, log a warning via `BillingLogger.getLogger().warn(ActivityAdHelper.errorTag)`. Then I'll call `callback.onChanged(null)` and return `Unit.INSTANCE`, which completes the coroutine normally. The observer already has to cope with `list` being null at the end of the method, since there is a `list != null` guard before delivery, so a null result is not a new contract. When the config is present, `queryInApp` takes `context.allInAppIds()` rather than going through `BillingLogger.forConfig(context)`. That matches the logger's move into `app.billing.pay.log` and the config's move into `app.billing.setup.BillingConfig`.

`this.label = 1` is set before the null check. On the early return the coroutine finishes without suspending, so that stale label shouldn't matter, but I'll keep it in mind. The resume branches for labels 1 and 2 now call `throwOnFailure` and cast the result to `List`. Any other label still throws `IllegalStateException`, now built with `XorCipher.xorToString` instead of `decode`. If `queryInApp` suspends, we return `COROUTINE_SUSPENDED` as before.

Several other places have to agree with this. `ActivityAdHelper` needs `getConfig()` and `errorTag`. `BillingConfig` needs `allInAppIds()`. `BillingLogger` needs a `getLogger()` returning something with `warn`. `XorCipher` needs `xorToString`. I should check each of these exists with compatible signatures. Every call site that builds an `InAppDataLoader` must now pass an `Observer` and a standard `Continuation`. Those probably live in the billing badge code and still need a look. The unchecked casts in `create` and `invoke` are needed because `SuspendLambda.create` is declared to return `Continuation<Unit>`.

A test should pin down several things. With a null config, the observer receives exactly one `onChanged(null)`, nothing is thrown, and the coroutine completes. With a config present, `queryInApp` is called with the ids from `allInAppIds()`. When it returns immediately, the observer receives that list. When it suspends, `invokeSuspend` returns `COROUTINE_SUSPENDED`, and resuming with label 1 delivers the list. An unexpected label still raises `IllegalStateException`. I'd mirror the null-config case for `SubDataLoader` as well.